The names in the upload scheduling code are misleading. The class is called as if it only managed the monitor file, when it schedules and cancels uploads. The private step that records and enqueues work is named as if it were the final upload. A helper that produces a WorkManager network type is named as if it returned an Android network request. Rename these so they say what they do, without changing behaviour.

Today `UploadMonitorManager` exposes `upload` and `cancelAllUploads`. Its own doc says it schedules uploads with WorkManager and keeps the monitor file in sync, so scheduling is the main job and the monitor is secondary. I'll rename it to `UploadManager`. The private `finalUpload` records the upload in the monitor, posts the notification and enqueues the work. Nothing is uploaded there, so `enqueueUpload` fits better. I'll also update the comment in `upload` that explains why notification channels are created before the launch, so it names the new function. The extension `toAndroidNetworkRequest` feeds `setRequiredNetworkType`, so it returns a network type, not a request, and becomes `toNetworkType`.

The constraints builder calls `setRequiredNetworkType` twice, with `NetworkType.CONNECTED` and then the converted value. The later call probably wins. I'm keeping that as it is because this work is a rename only. The extension is defined elsewhere, so its declaration has to be renamed too, along with every caller of the class: probably the plugin or channel handler that constructs it, and any tests. Because behaviour must not change, existing tests that enqueue and cancel work should pass once their references are updated. A compile across the module is the real check that no old name is left.